The header image code in the dynamic detail screen talks to Fresco through single-letter names: the postprocessor base class `com.facebook.imagepipeline.request.a`, its overrides `a()`, `ImageRequestBuilder.a(...).l()`, the controller listener `com.facebook.drawee.a.c`, and `com.facebook.drawee.backends.pipeline.a.a()`. Those names are unclear and fragile. They read nothing like the rest of the project's image code, and they will stop compiling once the library is built against its normal public API. The same header-image logic should be written against Fresco's public names, with its behaviour unchanged, so it builds and can be maintained.

Today, when the header has a picture, this block builds a postprocessor that checks the bitmap against `MyApplication.deviceInfo.maxImageSize` and logs when it is too large. It builds an `ImageRequest` from the remote url, using that postprocessor and resize options of half the screen width and half `finalHeight`. A failure listener falls back to `header.mainImage.setImageURI(uri)` with the local url. A pipeline controller then uses the local uri as the low-res request, the remote request as the main one, and reuses the view's old controller. All of that is spelled through opaque names: `a`, `c`, `f.e`, `j()`, `l()`. Which method is which can only be inferred from argument types and position.

The need is to map each opaque name to Fresco's public API. The no-arg `a()` returning a String is the postprocessor name, so it becomes `getName`. `a(Bitmap)` becomes `process`. On the builder, `a(uri)` becomes `newBuilderWithSource`, `a(listener)` becomes `setPostprocessor`, `a(new c(w, h))` becomes `setResizeOptions` with `ResizeOptions`, and `l()` becomes `build`. The listener type becomes `BaseControllerListener<ImageInfo>`, and its `a(String, Throwable)` becomes `onFailure`. On the controller builder, `c` is `setLowResImageRequest` and `b` is `setImageRequest`. This matches how the sibling screens will read, since those sibling screens get the same treatment.

I could rewrite the controller chain the way the second fragment does, with a plain fluent chain into `AbstractDraweeController`. But I'd rather keep the existing casts, now to `PipelineDraweeControllerBuilder`, and change only the names. That keeps this a rename with no behavioural risk. Simplifying the casts can come later. The postprocessor and listener argument shapes are unchanged: the `process(Bitmap)` signature matches the old `a(Bitmap)`, and `onFailure` keeps `(String id, Throwable throwable)`. The fallback to the local uri therefore still fires on the same callback. One edge case needs care: with several overloads all called `a`, I must make sure each override really lands on the intended public method. If `getName` or `process` were mismatched, the code would either fail to compile or silently stop postprocessing. I also need to check that `ImageRequest.fromUri` is the correct counterpart of the old static `ImageRequest.a(uri)`.

Other files still using `.b(...)`, `.c(...)` or `a(String, Throwable)` on Fresco types need the same renames, and the build should be checked for any left over. A test should pin down behaviour, not names. Loading a header with an oversized bitmap should still hit the size-check branch in `process`. A failing remote url should still end with `mainImage` showing the local uri. The request should carry resize options of half screen width by half `finalHeight`.